The progress bar and several other custom views read their XML attributes by hard-coded position numbers. If the attributes are reordered, added or renamed, these positions silently point at the wrong attribute, so colours, progress and max come out wrong with no error. Each attribute should always be read as itself.

Right now `init` pulls colour remain, proceed and finished, progress and max out of the `VerticalProgressBar` TypedArray using literal positions 2, 1, 0, 3 and 4. A comment says these are indices into the styleable. That only holds while the generated array keeps that exact order. Any change to the attribute declarations can shift them, and then a colour could be read as the max value with nothing failing at compile time. The build already generates a named index constant for each attribute of the styleable, so I read through those. That ties each read to its attribute by name and makes the comment pointless.

The same pattern sits in `ImageText`, `InfoBlock` and `OfferEditBlock`, so I convert all of them in the same way. I keep the defaults and the order of reads unchanged. `mColorFinished` still falls back to `mColorProceed`, so it has to stay after that read. A test should inflate the bar with distinct values for each attribute and check that each field gets its own value. With the finished colour omitted, it should equal the proceed colour.